The episode list adapter in the player menu is being renamed from SettingsListAdapter to EpisodeAdapter. The proxy that forwards displayMenu calls still refers to the old adapter type and its holder, so it no longer lines up with the abstract Diyp hook and won't compile. It needs to follow the rename.

DanyProxy.displayMenu takes a SettingsListAdapter and a SettingsListAdapter.ItemViewHolder and passes them straight to diyp.displayMenu. In Diyp, the abstract displayMenu now declares EpisodeAdapter and EpisodeAdapter.ItemViewHolder. PlayerMenu also builds its episodeAdapter as an EpisodeAdapter. So the proxy's parameter types no longer match the method it delegates to. The fix is to swap the import from app.menu.SettingsListAdapter to app.menu.EpisodeAdapter and retype both parameters. The body, a single pass-through, stays as it is.

I don't want an overload or adapter shim that keeps the old type. That would leave two names for one class. Whoever calls DanyProxy.displayMenu, probably EpisodeAdapter's bind code, also has to pass the new types, and I still need to check each call site. Any Diyp subclasses that override displayMenu must change their signatures too. The real check here is that the project compiles with no reference to SettingsListAdapter left. A quick run that opens the menu should confirm items still render through the hook.